The profile edit screen no longer builds. Several things it relies on have been reworked: the shared view helpers and the error logger sit in different packages now, the application singleton and the notification config are exposed as Kotlin properties, and the avatar picker dialog is set up through properties rather than setter calls. The other activities are being moved onto these forms, and this screen has to follow. Its behaviour must stay as it is: the language picker, notification switches, avatar picker, error toast and up-arrow handling. It should also cope with an empty language selection.

Right now ProfileEditActivity points at APIs that have moved or changed shape. It imports hide, progressDialog, show and toastResource from the bare ui package. It uses a `log()` extension from logging to report errors in showError. It reaches Dagger through `OmbroApplication.getInstance()`. It reads the notification flags as `config.isNotificationAdvice` and similar. It sets up AvatarDialogFragment with setSex, setSelectedIndex and setListener. The sibling activities being updated alongside it, SignActivity and the two Quaviren screens, already use `app.ui.*`, `logging.ErrorLogger`, `OmbroApplication.instance.coreComponent` and property assignment on the dialog. So the cause is plain: the shared code now exposes properties and new packages, and this screen still uses the old forms.

I want to match the sibling screens exactly rather than add local shims, such as a private `log()` extension or wrappers that keep the old setter names. Shims would hide the migration and leave two ways to do the same thing. The four helper imports move to app.ui. showError calls `ErrorLogger.log(throwable)` and still shows the same error toast. Injection goes through `OmbroApplication.instance.coreComponent.inject(this)` and stays before `presenter.attachView(this)`, because the comment there says presenter is lateinit and would throw if read earlier. The config flags become notificationAdvice, notificationChat, notificationVibrate and notificationSound. The avatar dialog gets `sex`, `selectedIndex` and `listener` assigned inside the same apply block. The listener still forwards to `onItemClicked(index)`.

onOptionsItemSelected has to take a non-null MenuItem, as the Quaviren activities now do, or the override probably no longer matches the framework signature. The body keeps `item?.itemId`. That is redundant now but harmless, and I would rather keep this edit about signatures than reshape the when-expression.

The language spinner is the one place where behaviour gets a little stricter. `languageAdapter.getItem(position)` can return null, and `presenter.changeLanguage` probably wants a non-null value now. So when no item comes back, the listener should return early and not pass null along. That is a no-op instead of a crash or a bogus language change.

Some things stay as they are. The avatar block still guards with `user ?: return` and then uses `user!!` inside apply. The `!!` is probably still needed because `user` is a mutable property, so the compiler can't smart-cast it inside the lambda. The switch assignments still set isChecked after the listeners from onCreate are attached. As the comment there says, any value that actually changes still reaches the presenter setters and OneSignal. The progress dialog dismiss logic and the category summary text stay the same. Other callers of the old `log()` extension, the old ui package and the old config getters probably need the same treatment in files I'm not touching here. That needs a look across the project before the old forms can go away.

For tests, the main check is that the module compiles against the new packages and properties. Beyond that, I'd pin down a few things. Selecting a spinner position whose adapter item is null must not call changeLanguage. The notification switches must reflect each of the four config flags. Opening the avatar picker must hand the dialog the user's sex and type as the selected index, and report a chosen index back through onItemClicked. showError must log through ErrorLogger and show the R.string.error toast.